The recipe screens no longer build. The shared widgets, the app bar and the recipe view model have been reworked. Several widgets were renamed, the view model now exposes its flows as properties, a few of its actions were renamed, and RecipeResult now carries a type parameter for its payload. The categories screen and the main recipe tab still use the old names and the old untyped result, so the app does not compile. These screens need to work against the new APIs and behave exactly as they do today: the same loading, error and retry handling, bookmarking, and promoted-content taps.

Both screens in this file read their data from the view model as flows. They collect those flows with collectAsState, starting from RecipeResult.Empty. Each screen keeps a local copy keyed on the emitted value, so a retry can drop back to the loading state at once. RecipeMainScreen then chooses one of three branches. When both categories and featured recipes are errors it shows one error block. When both are still Empty it shows one loading block. When neither is Empty it draws the search bar, the promoted carousel and the sections. All of this is written against names that the shared code no longer provides: DataFetchError, DataFetchLoading, the decorative SearchBar, AppBar's onLeftIconClicked, and the view model calls getRecipeCategories(), getCategoriesScreenResponse(), removeSavedRecipe and onPromotedContentSelected.

The cause is the rename in the common widgets and the new generic RecipeResult. I switch the widget calls to RetryWidget, WaitingForDataWidget and DecorativeSearchBar. SearchBar still exists in the common widgets, and the category recipes screen still uses it for real text entry. The non-editable bar that only opens search is DecorativeSearchBar, so that is the one this tab wants. AppBar takes onBack now. The view model exposes recipeCategories and categoriesScreenResponse as properties. I keep the remember around them anyway. It costs nothing, and it protects against the getter building a new flow on each read, which would restart collection on every recomposition.

Because RecipeResult is generic, a bare RecipeResult.Empty() used as the initial value of collectAsState does not give the compiler enough to go on. I state the payload type outright: Empty<List<CategoryData>> for categories and Empty<List<PromotedContentItem>> for promoted content. That matches what PromotedContentCarousel now declares it accepts. The RecipesTabData initial value can stay as it is, because its constructor parameters fix the types. For the branch checks I use star projections such as Error<*> and Empty<*>. That way the type checks never depend on inference from the state's declared type, and they read the same way as the checks in the promoted collection screen.

I deliberately leave the branch logic alone. Error is still tested before Empty, and the third branch is still reached when only one source has failed, so each section shows its own error and retries only its own source. A mixed case, where one side is Empty and the other is Data or Error, still matches none of the branches and renders nothing. That is the current behaviour, and reworking it is outside this task.

Two of the renamed calls need a look at their meaning, not only their name. The bookmark toggle used to call removeSavedRecipe when a recipe was un-bookmarked, and now it calls removeBookmark. I need to confirm that removeBookmark removes the same entry, and that it does not leave the recipe saved in some other form or remove more than it should. The promoted tap now goes to trackPromotedTap. I should check that it still does whatever onPromotedContentSelected did beyond tracking, if anything. Other screens are being moved over to the same renamed APIs at the same time, so the whole module has to build together.

A test should pin down the three branches of RecipeMainScreen. Both sources Empty shows the loading text. Both sources Error shows the single retry, and pressing it goes back to loading. Mixed results show the carousel with a per-section error. Beyond that, un-bookmarking should reach removeBookmark with the right id, tapping a promoted item should reach trackPromotedTap, and the categories screen should show loading first and then the list once the flow emits.